The broadcast receivers in MainActivity, for the USB permission, USB attach/detach and Bluetooth ACL events, cast the result of intent.getParcelableExtra to UsbDevice or BluetoothDevice. The IDE and lint flag these casts as redundant. That adds warning noise and makes the handlers harder to read. The same kind of needless cast shows up elsewhere, for example around findViewById in the payment screen. The goal is to drop the redundant casts so the warnings go away, with no change in how the receivers behave.

In MainActivity, each broadcast receiver reads the device out of the intent with an explicit cast. The USB permission receiver does `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The attach/detach receiver does the same, assigning to `deviceFound` and to a local `device`. The Bluetooth receiver casts to `BluetoothDevice` for `bluDevice`. The single-argument getParcelableExtra is generic in its return type. The target type is inferred from the variable or field being assigned, so the cast does nothing except trigger the redundant-cast inspection.

The fix is to remove the cast and leave everything else alone. I keep the single-argument form rather than switching to the overload that takes a Class argument. That overload only exists on newer API levels and would need a version check, which is a larger change than this cleanup. For `deviceFound`, inference works from the field's declared type. I should confirm that field is declared as UsbDevice, because that is probably what the compiler uses to infer the type. The null checks on `device` and `bluDevice` stay exactly as they are. The attach branch still calls `deviceFound.toString()` without a null check. That is existing behaviour and not something this change touches.

A matching cleanup belongs in Payment_Activity. There, `findViewById` results are cast to Button only so `setOnClickListener` can be called on them, which View already supports. No test needs new assertions. The project should compile with the redundant-cast warnings gone, and manual attach, detach and Bluetooth disconnect flows should behave as before.